In LoginAct, a few local names are meaningless or misleading. The padded decimal result is called s1, and login takes a parameter named https that holds a scheme. They should say what they hold, as in the matching cleanup of similar names elsewhere, so the code is easier to read and maintain.

The helper that ends just before login reverses a hex string in byte pairs. It parses the result as a base-16 long, turns that into a decimal string, and left-pads it with zeros until it is at least 10 characters. The string is held in s1, which says nothing about its content, so I'll call it decimal. The second parameter of login is named https, which reads like a boolean or a fixed protocol. The value probably carries the scheme, so scheme fits better. This is purely a rename. The parse, the padding loop and the assignments to ContactUtils.HTTP_URL and INTERFACE_URL all stay exactly as they are.

Callers pass arguments by position, so renaming a parameter needs no change at call sites. Any use of https inside the body of login still needs a check so every reference is renamed. Behaviour doesn't change, so a test only needs to confirm the conversion output and the padding to 10 characters are the same as before.